The same-city tests on the 首页 tab are too weak to catch real regressions. The paid-user test only checks that the WeChat number stops showing as masked. It never confirms that the server actually used up one free unlock. The unpaid-user test only checks that some pop-up is showing. It does not check that it is the pay pop-up, that it leads anywhere, or that nothing was unlocked or spent. The tests should cover the whole journey for both users, so that breakage in unlock accounting or in the route to payment shows up in tests.

Right now `paidUserUnlocksAWeChatNumber` marks the user paid and sets `is_pay`. It waits for `Free_nums` in shared preferences to become positive, then clicks `look_wei_tv` and `num_tv` in the latest pop-up, idling the main looper by hand. Its only check is that `wei_tv` on the first row no longer reads "******". `unpaidUserGetsThePayPopUp` clicks the same button and asserts that the latest pop-up `isShowing()`. Both pass even if the server never counts the unlock, or if the unpaid pop-up is the wrong one or leads nowhere.

The server is the real source of truth for free unlocks, so I want to read it directly and not trust the local preference. I'll add a small helper that calls `getuser_info` through `MetTestSession.api`. It parses the body with Gson's `JsonParser` and returns `data.free_nums` as a string. I compare strings because that is how the value reads back through `getAsString`, and it keeps the asserts plain. In the paid test I assert "3" before clicking, so the later "2" is a real decrement and not a value that happened to match. I assert "2" after the masked text disappears, because the wait already ensures the unlock request has finished.

For the unpaid path I'll hold on to the pop-up and check that `jin_tv` reads "去开通". That tells me it is the pay pop-up and not some other dialog that happens to be latest. Then I click `jin_tv` and expect the next started activity to be `CMTSteepenPledgetLigulateActivity`. One trap here is that login and setup may already have queued started intents on the application shadow. If I don't handle that, `getNextStartedActivity` could return a stale one. So before the click I drain the queue by calling it until it returns null. After the click, the very next intent must be the pay screen.

The unpaid case should also prove that nothing happened as a side effect. The row's `wei_tv` must still read "******", and the server's `free_nums` must still be "3". That catches a bug where the pop-up appears but an unlock is charged anyway. I keep a reference to the row from `firstRow()` instead of fetching it again, so the check is about the same row that was clicked.

I'll also switch the clicks to the session's `click` helper instead of `performClick` followed by a manual looper idle. The other job tests in this suite use the same helper, so the style stays consistent. It also ensures the main looper work after each click is done before the next lookup of the latest pop-up. The `assertTrue` import goes away. `assertEquals`, `PopupWindow`, `JsonParser` and the pay activity class come in. The class comment should describe the fuller behaviour: a free unlock leaves one fewer on the server, and the pay pop-up leads to the pay screen.

What the tests should pin down, then: for a paid user, the server count goes from 3 to 2 and the number is revealed. For an unpaid user, the pay pop-up's button reads "去开通" and opens the pay activity. The number stays masked and the server count stays at 3. I still need to check that the test server seeds new users with exactly three free unlocks, since both tests now depend on it.